DownloadHandler and DownloadCallback call DownloadService static helpers whose names don't describe what they do. For example, clearPending and setActiveCount are used to finish up and reset a counter. Callers should use accessors named for their real effect, so the stop-when-idle and completion paths are readable.

The handler is a thin dispatcher. Message 1001 starts processing the queue. Message 1002 stops the service only when the pending collection is empty: it resets a count to 0, clears pending state and calls stopSelf, and otherwise the message is ignored. Message 1003 passes the Intent in msg.obj back to the service. The logic lives in DownloadService, and its static bridge methods are being renamed to describe what they do: starting the next downloads, updating the badge, notifying completion, and handling the intent. So every caller has to follow. I keep the handler as a pure forwarder rather than pulling any of that logic into it, so the service still owns its state.

DownloadCallback needs the same treatment: the completion, failure, cancel and progress paths all switch to the new accessors. One call needs a second look. The Wi-Fi check that picks status 3 becomes a "can download" check, which reads as the opposite, so I should confirm what that accessor returns.

A test should pin two cases for 1002. With tasks remaining, nothing stops. With no tasks, the badge becomes 0, completion is notified, and stopSelf runs.